The Fission splash adapter does not fit the current splash base flow. Its load entry point is not the load method the base flow calls, and its load-failure, show-failure and close reports use callback names that differ from the ones the splash base class exposes. Align the adapter and its show listener with the splash base so a load actually starts and every result reaches the caller. Keep the existing checks, codes, messages and close-after-failure behaviour. Without this, a Fission splash may never load, or its failures and closes may never reach the app.

Today the adapter's load path is a method called loadSplash2. It calls super.loadSplash2 first, then checks the slot, the builder, the media ad ID and FissionSdk.isInitSuccess. Each failed check goes to callLoadFail with code 0. When all checks pass, it requests one splash through SplashLoadListener. showAdOnMainThread reports callShowFail and then callAdClose when there is no ready ad or no container. The splash base flow probably drives adapters through loadAd and a different set of notifier names: onLoadFail, notifyRenderFail, notifyClosed, notifyClick, notifySkip and completeAd. loadSplash2 is not marked as an override, so nothing would catch a mismatch with the base class.

I'll rename the entry point to loadAd and mark it @Override, so the compiler confirms it really overrides the base method. It will call super.loadAd first, as before. I'm not adding a forwarding shim that keeps loadSplash2 and has loadAd call it. That would leave two entry points and hide the mismatch instead of fixing it. The new interstitial and draw adapters in the feisuo package keep callLoadFail and callShowFail, but they extend different base classes, so the splash naming doesn't carry over to them. Everything else stays the same: the same checks in the same order, code 0, the same message strings, and a close notification after every failed show. The caller's close path must still run in each failure case.

SplashInteractionListener2 has to change in step. onShow will go to completeAd, whose name is unclear but is what the base provides. onShowFailed will report a render failure and then a close, and onSkip will report a skip and then a close. The header comments that mention callAdClose also need updating. SplashLoadListener probably reports load success and failure on the adapter as well, so it still needs a look. Tests should cover these cases: a null slot reports code 0 with "slot obj = null"; an uninitialised SDK reports "not init success"; showing with a null container reports a render failure followed by exactly one close.